The main screen shown after login reads the user's address but does nothing with its tab bar: tapping a tab shows nothing, and no tab is selected on arrival. It should switch the content area to the chosen tab, start on the home tab, and keep each tab's screen alive when returning to it, so switching is instant and keeps state.

Right now initData in MainActivity only fills addressBean, from the "addressBean" intent extra or else from the stored "address_msg" JSON. The layout's main_tabs group, its tab_home button and the main_container area are never wired up, so selecting a tab has no effect. I'll listen for checked changes on main_tabs and then check tab_home, so the listener fires once and the home tab is shown on start. Each tab's fragment is tagged with its checked id. On a switch I hide every fragment the supportFragmentManager holds, show the one with a matching tag if it exists, and otherwise create it and add it to main_container. I prefer this to replace(), because replace would tear down and rebuild tab state on every switch.

Fragment creation goes into createTab. It returns null for now because no tab fragments exist yet, and in that case nothing is added. That keeps the switching logic ready for tabs as they arrive. Fragments restored after recreation still carry their tags, so they are reused and not duplicated. A test should check that reselecting a tab keeps the same fragment instance and that only one fragment is visible at a time.